The parameter names on `generateReport` and `commit` in this abstract class (which implements VbosQueueTable) drift from one implementation base to the next. Names like reportType, reportFile, reportStatus and cascade suggest meanings the arguments do not have. The names should match what the arguments carry and be the same across the sibling classes, so readers and implementers are not misled.

Today `generateReport` declares `reportType`, `reportFormat`, `reportFile` and an `IntHolder reportStatus`, and `commit` takes a boolean called `cascade`. The sibling skeletons and ties each use their own guesses for the same slots, such as reportTitle/reportSize, filename/status, keepOpen, synchronous and doimmediately. The shared names being settled on elsewhere are `isColumnsPresent`, `reportFormat`, `newLine`, `errorCode` and `validate`. So the first int is probably a columns-present flag, the string probably a line separator, and the holder an error code rather than a file or size. I'll use those names here. Some siblings call the second int `formatOption`; here it stays `reportFormat`.

This is a rename of abstract parameters only. Signatures, types and thrown exceptions stay as they are, so subclasses still compile and callers are unaffected. Overriding implementations and ties may still carry the old names and should be checked so they read consistently. There is no behaviour to test; compiling the hierarchy is the check.